The viewer's pager adapter is written against names like RecyclerView.e_2, RecyclerView.a0, g.d.a.i_2 and f.j.j.e_2, and calls methods such as a(), d(), g(true) and holder.h. It is unclear what any of these mean, and they do not match the public RecyclerView, Glide and AndroidX APIs, so the class is very hard to read and probably will not build against the libraries. I want it written against the real, documented API names, with the same behaviour: the same view types, image loading, stable ids, recycling reset and tap gesture.

ViewerAdapter is a RecyclerView adapter that puts a video in a MediaViewHolder with a thumbnail and an image in a zoomable ImageViewHolder. It holds a shared gesture detector that toggles the overlay controls. Today every framework touchpoint uses an unclear name. The class extends RecyclerView.e_2 parameterised on RecyclerView.a0. The request manager is a g.d.a.i_2 obtained from g.d.a.b.d(ctx). The gesture detector is an f.j.j.e_2. The overrides are a(), b(int), c(int), d(holder, position), e(parent, viewType) and f(holder). Binding chains j(file).f().e(g.d.a.m.u.k.a_4).y(view). Nobody can tell from this what is being overridden or which options the images get, and the code probably does not compile against the published libraries.

I map each name by its role in the code around it. a() returns files.size(), so it is getItemCount. b(position) returns an id, so it is getItemId. c(position) returns 0 for video and 1 for image, so it is getItemViewType. e(parent, viewType) inflates layouts, so it is onCreateViewHolder. d(holder, position) loads files into views, so it is onBindViewHolder. f(holder) resets zoom on a recycled image, so it is onViewRecycled. g(true) in the constructor is setHasStableIds(true). a_4.b() after replacing the list is notifyDataSetChanged(). holder.h compared with the view-type constants is holder.getItemViewType(). On the loading side the chain becomes Glide.with(ctx), load, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The detector becomes androidx.core.view.GestureDetectorCompat, built from the context and the existing GestureListener.

I could also clean up further, for example by dropping the redundant casts to the request builder or by changing how ids are computed. I will not do that here. The aim is a rename with no change in behaviour, so I keep the cast structure and the order of calls, and only swap names. That keeps the change easy to review and makes it clear that nothing about loading or recycling shifts. In this file I use fully qualified names inline rather than new imports, which keeps the edit limited to the lines that already referenced those types.

The edge cases worth keeping intact are few. Both branches of onBindViewHolder must keep using fitCenter with DiskCacheStrategy.ALL, so video thumbnails and images look the same as before. The recycle hook must still act only on view type 1, because that is where the TouchImageView lives. The view-type check must read the holder's own type and not re-query the list, since the list may have been replaced by setFiles. The null guard in setFiles stays as it is.

The same vocabulary runs through the sibling adapters, and they need the same treatment so the project is consistent. ImagePagerAdapter, StatusAdapter and DownloadsAdapter all extend the same base and use the same request manager. In DownloadHolder, e() becomes getAdapterPosition(). The share path's FileProvider.a(...).b(...) becomes FileProvider.getUriForFile(context, authority, file). StatusAdapter keeps centerCrop where it used b(), and ImageHolder's t(false) becomes setIsRecyclable(false). Other classes in the viewer, such as MediaViewHolder and ImageViewHolder, probably use the same names and still need a look.

For verification, the first thing is that the module builds against the real RecyclerView, Glide and core libraries. After that, a test should pin down several behaviours. getItemViewType should return 0 for a video file and 1 for an image. getItemCount should follow setFiles. onCreateViewHolder should return a MediaViewHolder for type 0 and an ImageViewHolder otherwise. Recycling an image holder should reset its zoom. A tap on the pager should still toggle the controls through the gesture detector.